The lock screen tests cannot tell whether a swipe really unlocks. The test's drag gesture sends its touch events, but the swipe layer never finishes moving to open or shut after the finger lifts. So a full swipe never reaches the point where the lock screen closes, and a short swipe never springs back. The tests need to drive a drag through to its settled state, as on a device, so the unlock behaviour is checked.

Right now `drag` sends ACTION_DOWN, four ACTION_MOVE events stamped `t + 20 * i`, and ACTION_UP at `t + 100`. The main looper's clock never moves in between, so the event times run ahead of `SystemClock.uptimeMillis()`. After release the SwipeLayout finishes its open or close animation in `computeScroll()`, which a device calls as it draws each frame. Robolectric never draws the window, so the layout stops partway. Its swipe listener probably never gets `onOpen`, which calls `close()`, or `onClose`, which sets the ViewPager alpha back to 1. Calling `close()` or opening the layout directly from the test would skip the gesture that needs checking. I would rather run the real frames. I'll add a small helper that idles the main looper for a given number of milliseconds through `idleFor`. I'll call it for 20 ms after DOWN and after each MOVE, so the clock keeps pace with the event timestamps. After UP I'll run 60 frames, each 16 ms of idling followed by `swipe.computeScroll()`, which is about a second and probably enough to settle.

The tests should cover both outcomes. A drag far enough toward the enabled edge should leave the service stopped by itself. A short drag should settle shut with the pager alpha back at 1 and the service still running. In the service, the SwipeLayout calls use names whose meaning is unclear. I'll change them to the readable API (`ShowMode.PullOut`, `addDrag`, `addSwipeListener` with `onOpen`, `onClose`, `onUpdate` and so on), so the listener the tests depend on is easy to follow. Other files probably need matching updates, and I still need to check them.